The example's push step skips the path a real GCM message takes. It starts GCMIntentService directly with the receive intent, so the app's receiver and its manifest registration are never exercised. The example should deliver the push as GCM does, so a miswired receiver shows up.

Today UnityExample builds an intent with GCMBaseIntentService.ACTION_RECEIVE plus title and msg extras. It passes that intent straight to Robolectric.buildService for GCMIntentService. This bypasses the broadcast receiver entirely. GCM actually sends a broadcast scoped by category to the app's package, and the receiver then starts the service. A broken receiver declaration or a wrong target service would go unnoticed.

I'll add the package name as a category and send the intent with game.sendBroadcast. Then I'll idle the main Looper so the receiver runs, and read the service it requested through getNextStartedService on the application shadow. Robolectric doesn't run a started service by itself, so I still build GCMIntentService, but from the intent the receiver produced rather than my own. This example prints the component it got. EventQuestAndPushTest does the same flow and asserts that the class name is GCMIntentService. Both need the Looper import. If nothing is started, `started` is null and the example fails there. The existing wait for notification 0 stays as the final check.